The print settings bottom sheet in the top task screen no longer builds against the current design-system and Compose APIs. The sheet and its option icons should compile again and keep their look: the icon tint, spacing and hidden accessibility description must stay as they are.

`PrintSettingsBottomSheet` passes `isScrollable = true` to `HaloModalBottomSheet`, which the current sheet API probably no longer accepts. Other call sites in this feature are being moved to renamed parameters in the same way. I'm replacing that argument with `withNavBarPadding = false`, which is the option the sheet exposes now. I still need to check two things: that the content still scrolls when there are many print settings, and that dropping the navigation bar padding doesn't let the last item sit under the system bar.

In `SelectableItem`, the `Icon` call passes its arguments by position: icon, modifier, tint, then null. That order probably doesn't match the `Icon` signature, where `contentDescription` comes second. Naming every argument (`imageVector`, `modifier`, `tint`, `contentDescription = null`) removes the dependence on order and keeps the end padding `m16`, the `onSurfaceVariant` tint, and the decorative null description. A screenshot check of the sheet should confirm the icon tint and padding, and the inset behaviour at the bottom.